Building the proto payload for a BlinkyStatusClick event crashes with a NullPointerException when hasTooltip or hasAdditionalInfo is null. tooltipType is also passed to its setter without a null check. The JSON form, a(), already just omits null fields, so the proto form, c(), should do the same. A field that is null should simply be left unset instead of crashing.

Right now c() builds EventPayloadBlinkyStatusClick and guards the string fields clickType, sourcePath, text and state with ?.let. hasTooltip and hasAdditionalInfo, though, are forced with !!, so a null value throws. tooltipType goes straight into setTooltipType. The class comment even records the mismatch: a() leaves out nulls, but c() requires those two booleans. Since the constructor allows them to be null, callers can reasonably pass null, and the event then dies during serialization.

I'll treat the nullable booleans and tooltipType the same way as the strings, setting each one only when it is non-null. I could default null to false, but that would make "unknown" look the same as a real false, while an unset proto field at least stays distinguishable if the fields have presence. The comments need updating to match. A test should build c() with hasTooltip, hasAdditionalInfo and tooltipType all null and check that nothing throws and that the fields read back as proto defaults. It should also check that non-null values still round-trip.